CardAdapter, which reads and writes the card element of a message (title, subtitle, imageUrl and a list of buttons), is written against short, unclear names: `a_2`, `c_2`, `l_2`, `f_2`, `ga.e`, `id.e.e`, and methods like `k`, `l`, `e0` and `k0`. Nobody can tell what it calls or check it against the Apollo adapter contract. Its button element type also seems out of step with what the button adapter now produces. I want this adapter expressed in the standard Apollo API, agreeing with the other message adapters being moved over. JSON parsing and writing must behave exactly as before.

Today CardAdapter implements `a_2<Element>`. Its read method, `k`, loops on `reader.e0(RESPONSE_NAMES)` and fills title, subtitle, imageUrl and buttons. It breaks at the first name that the list does not contain. Title is read with `c_2.a`. Subtitle and imageUrl are read with `c_2.f`. Buttons are read between `reader.k()` and `reader.i()`, one element at a time, through `c_2.b(ActionButtonsAdapterThree, true)`. A missing title or buttons goes to `id.e.e` with the field name. The write method, `l`, emits the four fields in RESPONSE_NAMES order with `k0` for each name. It brackets the buttons with `k()` and `i()`. Every one of those names is unclear on its own, so the code says nothing about what it relies on.

The sibling adapters are being moved to the Apollo API. These are AuthorAdapter, UserInfoAdapter and ActionButtonsAdapterThree. ActionButtonsAdapterThree now implements `Adapter<Button3>`, not `ButtonVariantTwo`. CardAdapter still declares its list as `List<ActionButtonsThree>`, which probably no longer matches what the button adapter returns. So this file has to move too, or the package will not line up. I will map each call to its meaning, going by how the calls are used here and in the siblings:
- `a_2` becomes `Adapter`, `l_2` becomes `CustomScalarAdapters`, `ga.e` becomes `JsonReader` and `f_2` becomes `JsonWriter`.
- `k` and `l` become `fromJson` and `toJson`.
- `e0` becomes `selectName` and `k0` becomes `name`.
- The reader's and writer's `k` and `i` become `beginArray` and `endArray`.
- `c_2.a` and `c_2.f` become `StringAdapter` and `NullableStringAdapter`.
- `c_2.b(x, flag)` becomes `x.obj(flag)`.
- `id.e.e` becomes `missingField`.

I could keep the existing names and add explanatory comments instead. That would leave CardAdapter out of step with the sibling adapters and would not fix the element type. The rename is mechanical, so the plain path is the right one. I will also keep the existing structure: a hand-rolled array loop rather than a list-adapter helper. That keeps the read and write paths recognisably the same as before, and reviewers can check it line for line.

The behaviour must not shift. Field order in RESPONSE_NAMES and the index of each `when` branch have to stay aligned. The loop still exits at the first unlisted name. Title and buttons remain required, and a missing one is still reported by field name. Subtitle and imageUrl still use the nullable string adapter and may come back null. The `true` flag passed to the button object adapter must carry over unchanged to `obj(true)`. AuthorAdapter keeps its `false` for metadata in the same way. The array must still be opened before its elements are read and closed after, so the reader stays in step. An empty buttons array should produce an empty list, not a missing-field error, because the list is assigned once the array closes.

Beyond this file, a few things still need a look. Element's `buttons` property must be typed as `List<Button3>` to match. Anything still referring to `ActionButtonsThree` or `ButtonVariantTwo` needs checking. The imports have to resolve against the Apollo version the project uses, including the `obj` extension and `missingField`.

A test should round-trip a card through `toJson` and back through `fromJson`. It should cover null subtitle and imageUrl, an empty buttons list, and several buttons of different typenames. It should check that dropping title, or dropping buttons, fails with an error naming that field. It should also confirm that fields arriving in a different order still parse, and that the written output keeps the fixed order title, subtitle, imageUrl, buttons.